The three goal texts on the health dashboard card are pushed to their TextViews whenever their dirty bits are set, even when the text has not changed. Each write can trigger needless relayout and redraw during animation. The text should be written only when it actually differs from what is shown.

Today the binding's executeBindings tests a dirty-flag mask for each goal text (0x34 for the second, 0x38 for the third, 0x32 for the first). When the mask matches, it calls TextViewUtil.setText with the current string. Those masks share bits, such as invalidateAll or a model change, so one model change or invalidateAll can rewrite all three labels with the same value. A plain setText probably causes a layout request every time, which costs the most on an animated card. I keep the dirty-flag checks and route each write through TextViewUtil.setTextIfChanged. That keeps the skip logic in one helper, matching the switch being made in other bindings such as the debug activity and the device function item.

The helper has to treat null and empty text correctly and compare the text content. Comparing references is not enough, because spans or new String instances would defeat the check. A test should confirm that an identical value leaves the TextView alone and that a changed value, including a change to or from null, is still applied.